The purchase summary screen shows the card holder's credential where the amount should be, and it sets loading state in a way that the rest of the app no longer reads. It should show the pay state's balance as currency and raise the loading indicator the other screens watch.

Right now `onViewCreated` writes `payViewModel.getPayState().credentialHolder.formatCurrency()` into `layoutSummary.tvValue` and sets `soldaRoViewModel.isLoading = true`. Elsewhere the pieces have moved on. `BuyDataFragment` fills its header's `labelText` from `getPayState().balance`. `ControlsSetupRunnable` decides by calling `loadingFlag.get()`. The QR and favourite flows also toggle `loadingFlag`. So this screen shows the wrong value in a view that is probably no longer called `tvValue`. Its loading write also probably never reaches the observable flag.

I'll point the summary at `layoutSummary.labelText` and format `balance` instead of `credentialHolder`. I'll set loading with `loadingFlag.set(true)` rather than keep a separate boolean. I still need to check that a `formatCurrency` extension exists for the balance's type, since `BuyDataFragment` goes through `FormatUtils` instead. A test should check three things: the summary text equals the currency-formatted balance, `loadingFlag` reads true after view creation, and `btnEnd` still shows approved or rejected based on `approvedLive`.